The short-video player fragment's share flow no longer compiles. The share callback and share-dialog API moved to the common UI module and were renamed. Update the fragment so sharing still works: the branded share logo still shows, and the loading indicator still hides once sharing ends.

ShortVideoGSYPlayerFragment builds a share dialog, passes it topic data and an anonymous ShareCallback, sets R.drawable.share_logo as the icon, and shows it on the parent fragment manager. Today it imports ShareCallback from the old share package, overrides onShareComplete to call hideLoading, and calls setShareIcon. The shared callback now lives in com.module.common.ui.fragment. Its completion hook is onComplete, and the dialog takes the logo through setShareChannel. The other share call sites in the project are moving the same way, and their onShareSuccess overrides also become onComplete.

I'll switch the import, rename the override to onComplete while keeping the super call and hideLoading, and use setShareChannel for the drawable. The start override that calls showLoading stays as it is. I don't add an adapter to the old names, since every caller is being moved anyway. What I still need to check is that onComplete fires on both success and failure, so the loading view can't get stuck. A test should confirm the loading indicator is cleared after a share finishes or fails.